The statistics list puts the count in the wrong place for each table: it reads "Games played 2:" instead of "Games played: 2". The label should end with a colon and the count should follow it, matching the other rows such as "Total time:" and "Errors:".

Each table's statistics rows follow the same pattern, with the label, a colon, then the value. The games-played row is the only one that breaks it: its value sits before the colon. The fix probably lives in a format string or resource in the code that builds the statistics adapter, and I still need to find where that string is produced. The right change is to swap the order in that one label rather than special-casing it anywhere else. The other labels already render correctly, so they stay as they are.

The existing check in GameTest compares the adapter rows for the 4x4 table after two games. It currently expects the faulty text, so it has to change to "    Games played: 2", keeping the four-space indent. The test should keep the full row sequence from the "Table: 4x4" header through the "Table: 5x5" header. That way the corrected label is pinned down in its exact position and wording, alongside the unchanged rows for times and errors.